In the promotion car chooser list, a row for a car with no brand image URL keeps showing the brand logo of whatever car last used that recycled view. The user sees the wrong brand's logo. Such rows should show no logo at all.

Right now bindView in PromotionCarChooserHolder only calls Picasso when getBrandImageUrl is non-null and non-empty. When the URL is null or empty it does nothing to mCarBrandLogo. Because RecyclerView reuses holders, the ImageView keeps the previous car's drawable. A Picasso load started for the earlier car may also still be in flight and land later. The existing comment even describes this stale-logo behaviour. The brand name and licence plate are always set, so only the logo goes out of sync with the rest of the row.

I'll add an else branch that calls Picasso.get().cancelRequest(mCarBrandLogo) and then sets the image drawable to null. Clearing the image alone would not be enough, because a pending request could still fill the view afterwards. I'll also update the comment. A test should bind a car with a URL, then rebind the same holder with a null URL and an empty URL. Each time the ImageView should end up with no drawable, and no pending request should overwrite it.